When an attribute's number list is received, the numbers are deduplicated and sorted, but the default index is kept as received. The default therefore points at the wrong number whenever sorting or deduplication moves it. The default index should still select the number the server marked as the default.

Today `attribute.copy` stores `numbers` as `attributeNumbers.distinct().sorted()` but sets `numberDefaultIndex = defaultIndex` unchanged. The comment even says the index is not remapped. `defaultIndex` refers to a position in the raw `attributeNumbers` list, so after reordering it can select a different value. Removing duplicates can also leave it pointing past the end of the list. The fix is to look up the default value in the raw list and store that value's position in the processed list. That is more reliable than trying to adjust the index arithmetically for the removed or shifted entries.

If `defaultIndex` is outside the raw list, `getOrNull` gives null. In that case I keep `defaultIndex` as is, so invalid input behaves as it does now. For duplicate values, `indexOf` on the distinct list finds the single remaining copy. I also update the comment. A test should cover an unsorted list with duplicates, checking that `numbers[numberDefaultIndex]` equals the originally chosen value, and an out-of-range `defaultIndex`, checking that it passes through unchanged.